In RepeatClickFilter, the public methods isRepeat and isRepeatWithDelay take a parameter called "obj", which says nothing about its role. Callers should see that it is the identifying key for a click, and that null means "use the calling method". The behaviour should stay as it is.

Today isRepeat(Object obj) uses the argument only as an identity. When it is null, the method walks the current stack trace past RepeatClickFilter's own frames and builds "class.method" from the caller. Otherwise it uses obj.toString(). The result is matched against getMethodName() of the entries in clickRecords. isRepeatWithDelay sets the delay and then passes its argument straight on. The name "obj" suggests any object gets inspected, when really only its string form matters, as a lookup key.

I'll rename the parameter to "key" in both methods and in every place it is read, and leave the logic alone. Since Java parameter names are not part of call sites, callers need no edits, and no other file has to change. The local variable methodName keeps its name because it also holds the stack-derived value. A test should confirm that null still resolves to the caller's method and that equal keys still count as repeats.